The beneficiary and transfer screens build their SweetAlertDialog popups with bare numbers like 0 and 3 for the dialog style. Readers can't tell which style each dialog is meant to have. Dialog creation should state its style by name, with no visible change to the dialogs.

In this fragment, showConfirmationDialog builds its SweetAlertDialog with type 3, and showTpinCreatePrompt builds its dialog with type 0. The same habit runs through the IMPS and MMID transfer fragments and the add-beneficiary fragments. There, 3 is used for confirmations, low-balance and removal prompts, and 0 for the TPIN, PAN and limit messages. The library's named constants WARNING_TYPE and NORMAL_TYPE probably map to 3 and 0, and I should confirm that against the library before swapping them in. If they match, the compiled values and the behaviour stay identical.

I'll use the library's own constants rather than local ones, so there is one source of truth. I'll change every call site across the fragments in one pass so the codebase doesn't mix styles, and search for any remaining numeric type arguments in files I haven't opened yet. Titles, texts and listeners stay untouched. There is no new logic to test. At most, a check could assert that the two constants equal 3 and 0, so the icons stay the same.